The feedback page has no usable way to learn how a submission turned out. The view model keeps the result as an untyped value that nothing outside can read. The page should be able to observe a typed success or error result, so it can show the right toast and close on success.

Today FeedbackViewModel holds the submission outcome in a private MutableLiveData<Any?> and exposes it only as an equally private LiveData. No caller can observe it. An untyped Any? also can't tell a success from a failure. The repository's submitFeedback returns a State<Any>, built from the framework State type as Success with the response data or Error with its message. The sensible fix is to make the live data carry State<Any> directly instead of inventing a separate result wrapper. That way the activity can switch on State.Error and State.Success the same way other screens already do.

I keep the backing field private and add a read-only accessor, submitState(), returning LiveData<State<Any>>. That is the name the activity already observes. The submit path that posts into mutableResult probably needs a look, to be sure it now posts the repository's State rather than raw data. On the activity side, Success needs a star projection, State.Success<*>, and it should no longer read a code field from Error, only msg. A test should check that an error posts State.Error and a success posts State.Success to submitState().